The settings button on the KCTY tab opens LogoutActivity on any touch event, not only when the finger lifts. Tapping it opens the screen too early and may open it more than once. The button should act only on release. Separately, the background fetch that posts its result to getResultHandler can crash if onDestroy clears that field between the null check and the send.

The touch listener in KCTYFragment runs its body for every MotionEvent it receives: down, move and up. The only thing stopping a single tap from launching LogoutActivity (with viewIndex "kcty") several times is ButtonWather.isFastDoubleClick. It also fires on press rather than release. I'll add a check that event.getAction() is ACTION_UP alongside the existing guard. I'm keeping the double-click guard because it still filters out rapid repeated taps. A test should check that down and move events start nothing, and that a single up event starts the activity once.

The worker thread reads getResultHandler twice: once for the null check and again to send. The field is probably nulled in onDestroy on the main thread, so the second read can come back null and throw. Copying the field into a local Handler first means the check and the send use the same object. The other fragments and activities that use this pattern need the same fix.